The invite screen identifies its network reply and its network-failure message by bare numbers: 50 for the invite result and 0 for errors. Other screens pick their own numbers the same way, so nothing prevents clashes and a reader cannot tell what a number means. The message codes should come from one shared, named source, and the invite flow should behave exactly as it does now.

InviteActivity posts the invitation request through Http.httpPost with the literal what-code 50. Its handler switches on 0, which shows the netFault toast, and on 50, which shows the raw response and then parses it. The same pattern runs through the other activities: EnshrineActivity uses 13, EvaluateActivity uses 37 and 38, and ComplainActivity uses 44. Each picks its number by hand, so keeping them unique depends on memory, and the error code 0 is repeated everywhere. I am moving all of these codes into a shared integer-constant class, GlobalConstInteger, with a named entry per request (WHAT_INVITE_FRIEND here) and one WHAT_ERROR. Comments describing codes could drift out of date, and local per-class constants would still not stop two screens from colliding. A single class makes every code visible in one place.

Two things need care. WHAT_ERROR must still equal 0, and WHAT_INVITE_FRIEND should probably keep 50, unless Http only passes the what value back unchanged, which I still need to check. The new constants must be compile-time finals, or the switch cases will not compile. The sibling activities change in the same pass, along with their count literals and ComplainActivity's URL literal. A test should post a message with the invite code and confirm the response toast and parse still happen, and post an error message and confirm the netFault toast appears.